The binding base classes, AbstractSyncBinding among them, extend a superclass named d1.e_2, whose name is unclear, rather than the standard data binding base class. They should extend androidx.databinding.ViewDataBinding, so they work with the library and stay readable and maintainable.

Right now AbstractSyncBinding extends d1.e_2 and calls super(0, view, obj). It passes the nested-binding count first, then the root view, then the binding component. ViewDataBinding's constructor takes the same three values in a different order: component, root view, count. So switching the parent class is not enough on its own. Every super call has to be reordered to super(obj, view, 0). The 0 stays the same, and the class comment says it means the binding has no nested bindings.

The same swap applies to every sibling base: AbstractRootBinding, ViewBindingBase, PlainBindingBase, the recycler bases, the toolbar and button-bar bases, and others. Some of them take (view, obj) in their own constructor signatures. Their signatures stay as they are, and only the super call is reordered, so subclasses need no edits. Any remaining reference to d1.e_2 elsewhere still needs a check. A test should inflate one binding and check that getRoot() returns the passed view, which pins down the argument order.